When reading the Lua script stream in PetHandler, the stream is left open if any read or write throws an IOException, because it is only closed after the loop completes. The stream should be closed whether reading succeeds or fails, so the resource is not leaked.

Right now the code reads `lua` into a 4 KB buffer, writing each chunk to a ByteArrayOutputStream until `read` returns zero or -1. It then calls `lua.close()` and stores the bytes in `mLuaBuffer`. That close sits inside the try block. If any `read` throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. The comment even says so: the stream is closed only when every read succeeds.

I'll move the close into a finally block so it runs on both paths. Because `close()` can itself throw IOException, it needs its own try/catch, and printing the trace matches the existing handling. Try-with-resources would be tidier, but `lua` is created outside this try, so a finally keeps the change small. I'll also update the comment. A test should use a stream whose read throws and check that close is still called.